The skin toggle button no longer fits the way the rest of the disc menu now handles input. Key presses, focus changes and redraws all go through a new event layer that works with on-screen widgets. The toggle handler still expects the old scene-node events and redraw calls, so it cannot work as a button handler any more.

It should react to OK the same way it does today. While input is locked, it should pass event 1300 back to its button. After each state change it should redraw the screen, including the short normal-then-selected flash when a delay is set.

Today handleEvent in SkinToggleAction takes a GameEvent and casts its source to a GameNode. When input is locked, it sends GameEvent 1300 to that node through SceneManager and returns false. After each toggle it calls SceneManager.refresh(). In applyStateChange with a positive delayMillis, it sets NORMAL_STATE, calls TimerService.update(), sleeps, then sets SELECTED_STATE and refreshes. The rest of the program now calls handlers with GuiEvent. EventManager.keyPressed builds the event with the focused Widget as its source and calls item.getHandler().handleEvent(event), and Action already overrides handleEvent(GuiEvent). This class has to take the same signature and cast to Widget, or it will not be called. I will check that ActionBase declares handleEvent(GuiEvent) in the same way.

I am moving every redraw onto EventManager.repaint() and every dispatch onto EventManager.dispatch(event, node), rather than keeping SceneManager or TimerService next to the new layer. Keeping them would leave two paths that each think they own the screen. The locked-input branch still has to hand GuiEvent 1300 to the widget's own handlers. In applyStateChange, the repaint before the sleep takes the place of TimerService.update(). Whether the NORMAL_STATE frame actually reaches the screen before the thread blocks depends on how repaint and the calling thread behave, and that needs a look.

A test should pin down several cases. With input locked, handleEvent returns false and the widget's handlers receive 1300. Both toggle branches end with a repaint. With a delay above zero, the widget passes through NORMAL_STATE and ends in SELECTED_STATE. A source whose data is not a SelectionItem still fails the cast, as the comment says.